AlertDialogBuilder's loadImage contains a copy of Coil's image-loading logic, and the constructor taking a ViewStateHolder ties the class to those types. Coil is not part of the build, so the class should compile without them, and any call to loadImage should fail clearly instead of running a partial copy.

Right now loadImage casts the stored target to ViewStateHolder, wraps the Disposable in an ImageRequest and calls load on it with the two ints. The constructor that sets kind to 8 also takes a ViewStateHolder. These are copies of Coil's request and loader types. The library's own versions are what actually run, so this duplicate only pulls missing types into the build. I'll move the old body unchanged into a separate holder class that stays out of the build. loadImage will keep its name and arity, with the parameter widened to Object, and its body will throw UnsupportedOperationException with a message saying the library's loader runs. The kind-8 constructor will take Object and still store it in target.

I prefer throwing to a silent no-op. A caller that reaches this path should find out immediately rather than get a dialog with no image. Widening to Object keeps existing call sites compiling. A test should check that loadImage throws UnsupportedOperationException for any arguments, and that the kind-8 constructor still sets kind to 8 and stores the passed object as target. Other references to ViewStateHolder or ImageRequest elsewhere in the class still need a look.